The CachedHashable subclasses call their hashing helpers by several different names for the same job, such as mixInt, hashInt, mixBoolean and mixObjectValue. That makes them hard to read and easy to get wrong. Each class should use the one agreed set of helper names for ints, booleans and objects, so all subclasses read and behave the same.

In RunProperties2.computeHash, int fields like fontSize, weight, alignment, level, spacing, tabStop and styleLevel go through mixInt. Booleans go through mixBool and objects through mixObject. Other subclasses use other names for the same work: RenderProperties uses mixInt, mixBoolean and mixObjectValue, and ParagraphProps overrides writeFields with hashInt and hashBoolean. My plan is to settle on hash for ints, mixBool for booleans and mixObject for objects, and to name the override computeHash everywhere. Here that means only the int calls change. The field order stays as it is, and so does the set of fields, which matters because equals must cover the same fields.

The helpers and the abstract method on CachedHashable also need a look, so the old names do not linger as dead aliases. I also have to confirm that hash(int) mixes exactly as mixInt did. If it does not, cached hashes change, and interning could miss matches between objects built through different paths. A test should check that two equal RunProperties2 instances hash the same. It should also check that changing one int field, such as fontSize, changes the hash.